The shop row layout code is hard to read and maintain. Its table and container setup goes through cryptic calls such as `g`, `a`, `k`, `e` and direct writes to a `d_4` field, so nobody can tell at a glance what spacing, sizing, expansion or alignment each element gets. The same problem runs through the other screens and popups. The calls should use the clear, named layout methods, and the shop row should look and behave exactly as it does today.

Right now `ShopItemRow` builds a horizontal row with an icon, an amount label, a descriptions block and a price container, plus an optional discount badge. The intent is only clear from the comments. Alignment is set by writing `1` or `10` straight into `d_4`, with comments saying "centered" and "top left corner". The cell sizing, spacing and expansion use one-letter methods whose meaning can't be read from the name.

The same mappings appear in the neighbouring Tab and rate popups, and I can check each one there. `g(...)` is `space(...)` and `a(w, h)` is `size(w, h)`. `k()` is `expandX()` and `e()` is `center()`. Writes to `d_4` on a `Container` become `align(...)`. So I give the row defaults `space(STANDARD_PADDING)`, and the icon cell `size(icon.getWidth(), icon.getHeight())`. The descriptions cell gets `expandX().center()`, and both containers call `align` with the same values as before.

I am calling `align()` instead of keeping the field write. The method states the intent, and it is probably equivalent in effect, though I want to confirm it doesn't trigger anything beyond setting the value.

This is a rename-only pass. The class hierarchy (`h_2`), the `d_2`/`b_2` types and the remaining `priceContainer.a(...)` calls stay as they are for now. They still need the same treatment in a follow-up.

A check should show the layout is unchanged:
- the icon cell matches the image size
- the descriptions take the spare horizontal space
- the price container stays centered
- the discount badge sits in the top-left corner